The black list screen no longer builds. It still uses the short refresh-library names j_2 and e_2, from the smartrefresh layout's b and e packages, and it calls setOnButtonClickListener on CommonDialog. Neither matches the APIs the rest of the app now uses. The screen should build again against the library's descriptive names for the refresh layout and the refresh/load-more listener, and against the dialog's current listener setter. Pull-to-refresh, load-more paging and the remove-from-black-list confirmation must behave as they do now.

BlackListActivity registers an anonymous e_2 through setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh each take a j_2. onLoadMore asks mPresenter.getBlackList for the current page, and onRefresh calls refreshData. The unchanged comment says page has already been moved past the last non-empty page in RequestSuccess. The remove dialog is a CommonDialog with two buttons, and its handler is attached through setOnButtonClickListener. The short names are unclear, and the other activities are moving to RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener and to CommonDialog.setListener. So this file probably fails to compile against the updated base class and dialog.

The fix is a rename only. I import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I retype both callback parameters, keeping the @NonNull annotations and the method bodies as they are, and I call setListener with the same CommonDialog.OnButtonClickListener. I don't add wrappers or adapter shims, because AchieveMentWallActivity, BlackSearchActivity, SearchResultActivity and the other screens use the library and dialog types directly. The paging logic and closeDialog handling stay untouched.

I still need to check that BaseRefreshActivity.setOnRefreshLoadMoreListener now accepts OnRefreshLoadMoreListener. I also need to confirm that CommonDialog exposes setListener and has dropped the old name, and that no other file imports j_2 or e_2. A test should pin down three things: refreshing calls refreshData, load-more after page 1 requests page 2, and the negative button closes the dialog.